In the photo effect flow, choosing a style in the transform screen's style list should visibly mark that style with an outline around its card. Today no test checks this, so the selection cue could quietly disappear. Users need to see which style they picked before the effect is made.

In PhotoEffectJobTest, the transform screen is opened and `selectItem(0)` is called on the `RenraRelAdapter`. The test then waits for the effect message and the compare bitmap and checks the server's fids. Nothing checks what the user sees in the list itself. The chosen card's outline could be missing, or drawn on a card with zero height, and the test would still pass. Other tests in the same effort pin down similar small visible details, such as a hidden password field and spacing around a rank number.

I am adding one assertion right after the selection. It waits with `until` for the view holder at adapter position 0 to be a `PhotoViewHolder` whose `cardView` has a `strokeWidth` above zero and a `height` above zero. The height check makes sure the outline is on a card that has actually been laid out. I use a wait rather than a direct read because the rebind after selection probably happens on a later layout pass. The safe cast keeps a not-yet-bound holder from throwing and lets the wait retry instead.